In the editor, dragging an entity past the edge of the view clamps it back inside, but a later reset, such as editing the function, moves it back outside the bounds. It should stay where the clamp put it. There is also no way for the editor tests to simulate a mouse drag, so this behaviour cannot be checked today.

The Driver can click but cannot drag. clickOn turns an entity's world coordinates into a screen point inline, using panel.getMiddleX/getMiddleY and the curMin/curMax ranges scaled to 480 by 770. A drag test needs that same mapping for the press point, so I am moving it into private screenX and screenY helpers and having clickOn use them. The new drag helper sends mousePressed, mouseDragged and mouseReleased to the panel with BUTTON1. It presses 2 pixels off the centre so the editor's grab offset is actually exercised, and it drags and releases at the target point. The tests only need this one drag-and-release path.

The cause is in BabyGraphEditor. The drag handler copies newX + difX and newY + difY into the start position before the max clamp runs, so a reset restores the unclamped value. I am dropping those setStartX/setStartY calls. I still need to check where the start position gets recorded afterwards, so that it takes the clamped value. The test sets the x coordinate to 200 and drags to screen x 479. It asserts that x is 104.99. It then clicks at (200, 785) and types "+0" to trigger a reset, and asserts that x is still 104.99.